MainActivity is hard to read and maintain. The speech recognizer and view intents are built from raw action and extra strings. Activity results are checked against a bare -1. Spinner callbacks and onActivityResult use meaningless parameter names like i, i2 and j. Store URLs are assembled with needless StringBuilder chains. Several values go through redundant casts or toString calls. I want this code written with the platform's named constants and descriptive parameter names, and with the needless noise gone, so future readers can follow the speech-input and translation flow. Nothing the app does should change for users.

Right now askSpeechInput builds its intent from literal strings. It uses "android.speech.action.RECOGNIZE_SPEECH" as the action, "android.speech.extra.LANGUAGE_MODEL" with "free_form", and the LANGUAGE and PROMPT extras by their raw names. The fallback to the Play Store uses "android.intent.action.VIEW" and concatenates the market and https URLs through StringBuilder with constant pieces. onActivityResult compares i against 100 and i2 against -1. It then reads "android.speech.extra.RESULTS" and casts the first element to String, even though getStringArrayListExtra already returns strings.

None of this is wrong at runtime, which is exactly the point. RecognizerIntent and Intent expose constants whose values are these same strings: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT, EXTRA_RESULTS, and ACTION_VIEW. Activity.RESULT_OK is -1. So I can swap each literal for its named constant and the behavior stays the same. The comment explaining that -1 means RESULT_OK can then lose that clause. I'll keep the note about 100 being the speech request code, since I'm not introducing a constant for it. 100 still appears in both startActivityForResult and the result check, and pulling it into a field would be reasonable, but I'm leaving it for now to keep the change tight. I'll add the android.speech.RecognizerIntent import.

The StringBuilder chains collapse into plain string literals, "market://details?id=com.google.android.googlequicksearchbox" and the https Play Store equivalent. The resulting Uri is identical. The nested try/catch on ActivityNotFoundException stays as it is: market link first, then the web page.

Parameter names are the other readability problem. Both spinner listeners take (adapterView, view, i, j). I'll rename those to position and id, matching the AdapterView.OnItemSelectedListener contract, and pass position into saveFromLange and saveToLange. onActivityResult becomes (requestCode, resultCode, intent) and keeps the super call. In the JSON join loop, optString already returns a String, so the trailing toString() just goes away. The loop index i there is a real loop counter, so it stays.

In onResume, the banner call casts findViewById(R.id.banner) to RelativeLayout. With the generic findViewById, the cast can be dropped if BannerHelper.show's parameter type is inferred from the call. I should confirm that the show signature accepts whatever type it declares, probably RelativeLayout or a ViewGroup, through inference. If nothing else in this file uses RelativeLayout, its import becomes unused and goes too. If compileSdk is below 26 this wouldn't compile, so that needs a quick look.

For testing, the key thing to pin down is that the speech intent carries the same action and extras as before. An instrumented or Robolectric test could start askSpeechInput and assert the action, language model, language and prompt extras on the started intent. A second check is that onActivityResult with request code 100, RESULT_OK and a results list triggers translation of the first entry. With any other result code it should do nothing. Spinner selection should still persist the chosen position through PreferenceApp. A quick manual run of speech input and the missing-recognizer fallback would catch anything else.